The view binding for the submit-record screen exposes several of its views only as plain View, even though they are really text views and a checkbox. The location label, caption and singer fields, and the consent checkbox, are all typed as View. Any code that sets their text or reads the checkbox state has to cast first, and a wrong cast only fails at runtime. These fields, and the binding's constructor, should carry their real widget types, so callers can use them directly and the compiler catches mismatches. The same gap exists in other screen bindings.

Right now SubmitRecordBinding declares txtLocation, caption, cBox and singer as View. It takes them as View in its constructor, and it stores the result of ViewBindings.findChildViewById in View locals inside the missingId block. Its sibling fields are already precise: btnSubmit, tvTerm and txtPrivacy are TextView, imvLocationArrow is an ImageView, and rcvLocationSuggestion is a RecyclerView. So the loose typing is limited to these four entries. The layout probably defines them as a TextView for the three labels and a CheckBox for cBox. Callers therefore have to downcast to set text or query isChecked.

My fix is to narrow the types in all three places, which are the field, the constructor parameter and the local in bind. findChildViewById is generic over its return type, so assigning its result to a TextView or CheckBox local needs no explicit cast. The only new import is android.widget.CheckBox, since TextView is already imported. I could instead leave the binding alone and add casts at call sites, but that spreads the same unchecked assumption to every consumer. Fixing the declaration once is cleaner, and it matches how the other fields are already typed. I am leaving lytContent and rootView as View. Nothing here says their concrete type, and widening the change without that knowledge would risk a ClassCastException at bind time.

The edge case to weigh is type correctness. If any of these ids resolves to a different widget in some layout variant, the generic call will now fail when the binding is created rather than later at a cast. So I need to check each layout qualifier for txtLocation, caption, cBox and singer. I also have to look at the callers. Existing casts become redundant but stay harmless. Anyone constructing SubmitRecordBinding directly must now pass the narrower types. The same tightening applies to the quiz question, check-in dialog and top trending bindings, so I am handling those alongside.

A test should inflate the submit-record layout and bind it. It should assert that txtLocation, caption and singer are TextView instances and that cBox is a CheckBox. It should also exercise setText and setChecked without casting.